The contact append/edit screen no longer builds. Many of its calls no longer match the names that its collaborators expose: the base email fragment, the generated view binding for its layout, the toolbar, the bottom layout, the scroll-blur helper and the soft-keyboard listener. Several of the calls it still makes also have short, meaningless names. Other screens are being updated in the same way. I want this fragment to compile against the current names and to keep its current behaviour: the delete action, the keyboard handling in multi-window, the toolbar setup, and the blur and divider updates while scrolling.

Right now the fragment's constructor passes an untyped lambda to the base constructor, and that lambda inflates `FragmentAppnedEditBinding`. It overrides `onViewBound` to apply the card style. In `initView` it reads `binding.nestedScrollLayout` and `binding.deleteButton`, toggles the divider with `bottomLayout.j(true)`, and sets up the toolbar with `vToolbar.j(...)`. It drives the blur through `scrollBlur.d(...)` and `scrollBlur.a(...)`, and it implements the keyboard callbacks `onKeyBoardStateChanged`, `keyBoardHide`, `onKeyBoardHeightChanged` and `keyBoardShow`. None of these references lines up with what the surrounding code now offers, so the file fails to compile. What the short names `j`, `d` and `a` meant is unclear from the call sites alone.

I'm fixing this by renaming references and changing no logic. The base class hook is now `setupRootView`, so I override that and call super the same way. The binding fields come from the layout ids, so the nested scroll container becomes `binding.myNestScroll` and the delete button becomes `binding.delete`. For the widgets, `setShowDivider(true)` replaces the bottom layout's `j(true)`, and `setupTitleAndButtons` replaces the toolbar's `j`. On the scroll-blur helper, `calculateBlurForRecyclerViews` replaces `d` in all three places that use it, and `calculateBlurForScroll` replaces `a`. The `BlackListFragment` update uses these same blur names, which supports the mapping.

The constructor needs more than a rename. The other screens now pass their inflater as an explicit `Function<LayoutInflater, Binding>` cast, probably because the base constructor has gained an overload that leaves an untyped lambda ambiguous. I could change the base class instead, but that would ripple to every subclass. Casting here follows what the sibling fragments do, and it needs imports for `LayoutInflater` and `java.util.function.Function`.

The keyboard listener carries the most risk, because these are overrides and the bodies must land on the right callbacks. The no-argument empty callback becomes `onKeyboardShowing`. The multi-window handling that was in `keyBoardHide(int)` moves to `onKeyboardHidden(int)`. The empty `onKeyBoardHeightChanged(int)` becomes `onKeyboardHiding(int)`, and `keyBoardShow(int)` becomes `onKeyboardShown(int)`. I still need to check this against the listener interface itself. If the "showing" and "hiding" callbacks fire at a different point than the old ones did, the empty bodies make that harmless, but the hidden and shown bodies must stay on the end-state callbacks.

The other code in `initView` stays as it is. That covers the `isDeleteAllowed()` gate, the OS 13 text-colour selection, the font weight and the click-to-dialog on the delete button. It also covers the navigation-bar inset listener, the multi-window early return in the shown handler, and the title divider rule that shows it only when the list can't scroll and `y < -10`. I'll grep for any remaining uses of the old binding field names, and for other overrides of `onViewBound` that the base class change would break.

Testing this means, first, that the module compiles. On a device, the delete button should appear only when deletion is allowed and should open the delete dialog. In multi-window, showing and hiding the keyboard should still adjust the layout, while in full screen it should return early. Scrolling the list and the nested layout should update the toolbar and bottom blur, and the title divider should appear once the content is pulled up past 10 px.